When a Connect Four game ends by abort, whether by tapping the close button or pressing back, the screen's fonts should release their glyph textures instead of leaking them. This must hold for every way a game can end, so repeated games don't pile up GPU textures.

In C4GameTest, closeAndBackAbort only checks that tapping CLOSE_POSITION in SAMESCREEN mode, or calling onBackPressed in VSAI mode, yields GameEnding.ABORT. Nothing checks that the renderer's BitmapFonts are disposed when the screen goes away, so a leak on either path goes unnoticed. The dispose call itself probably belongs in the renderer or screen teardown. That still needs a look in the non-test code, so that each ending route reaches it.

The game's end drops the renderer, so I read game.renderer() before each ending and keep the reference. I then assert GameDriver.fontsReleased(renderer), which walks the renderer's class and superclasses for BitmapFont fields. That makes a subclass's own fonts count too, not only a fixed list of names. A font counts as released when every region's texture has GL handle 0. The test has to pin this down for both abort paths separately, since they leave the screen in different ways. The checkers and NMM tests get the same check after a normal game ending.